In the order-processing activity, two names mislead readers. The retry handler in showRetryButton is held in a local named uxPermissionsAnswerClick, which suggests a permissions prompt rather than a retry. The showOrderAheadError parameter is just called s. Both should be renamed so the code says what it does, with no change in behaviour.

Right now showRetryButton looks up the ProcessingOrderFragment. If it is not null, it builds a ProcessingOrderRetryClickListener for it, stores it in uxPermissionsAnswerClick, attaches it to dismissButton and makes the button visible. The variable name probably came over from some permissions-answer flow and no longer fits. In showOrderAheadError, the single-letter parameter s is passed through in both branches. When the review-order boolean resource is on, it goes to ReviewOrderActivity.putErrorMessage, falling back to "Something went wrong" when null. Otherwise it goes to OrderAheadActivity.putReviewOrderError.

I'll rename the local to retryClickListener and the parameter to message, and update every use inside each method. Both names are local in scope, so no callers or overrides need to change. I'm not inlining the listener or restructuring anything, so the diff stays a pure rename. The null fallback and branch logic stay exactly as they are. Existing tests should pass unchanged, and compiling is the main check.